The bar clock service does not compile, so the app cannot be built or run. Its notification code calls builder methods by one-letter names that the support library's notification builder does not have. The sync result handler refers to settings-screen fields that the config activity does not expose. The sync is started through a thread class name that does not resolve. I want the service to build and behave as intended again. The settings screen should open, and the service should start in the foreground. Its ongoing notification should show the clock text with the right icon. A finished time sync should reset the seconds adjustment and update the sync summary on the settings screen.

Right now every NotificationCompat.Builder chain in the service uses calls like .u(...), .m(...), .o(...), .n(...), .x(0), .k(false), .s(true), .t(2), .q(1) and ends with .b(). The names are unclear, and none of them exist on the builder API the project compiles against, so the file fails to build. The same holds for the sync handler. It touches BarClockConfigActivity.syncProgress.updateProgress(0) and BarClockConfigActivity.syncPref, and it starts the sync through NtpSyncThread. The config activity probably exposes adjustSecondPref and syncOnPref instead, and the thread class is probably NtpTimeThread. I still need to confirm those against the other files before relying on them.

To map the one-letter calls, I go by argument type and by the order a normal notification is put together. The string resource app name is the content title. The drawable ids are the small icon, and pIntent is the content intent. notiTitle and notiText are the title and text. The 0 is setWhen, and false and true are setAutoCancel and setOngoing. The 2 is setPriority, the 1 that appears only in the API 31+ branches is setForegroundServiceBehavior, and the final call is build(). Behaviour must stay exactly as the arguments say. That means when 0, no auto-cancel, ongoing, priority 2, and foreground behaviour 1 only where SDK_INT >= 31. The 26+ branches keep the channel constructor, and the pre-26 branch keeps the channel-less one.

I could route the builders through the framework Notification.Builder directly. I could also keep the odd names behind small wrapper methods. I don't do either. The compat builder already covers the pre-26 path the code branches for, and wrappers would just keep unreadable names alive. So I write the standard builder method names in place.

In the sync handler, a successful sync writes key_barclock_adjust_second as 0. The settings screen should show the same value, so the adjust-second preference gets setProgress(0), guarded by a null check as before. The summary text on the sync preference keeps its current format for both success and failure. Only the field it is set on changes. I also declare two static booleans, wasLocked and wasSynced, next to keyguardManager. Other parts of the service probably read them, and I should check where they are referenced.

Edge cases matter here. When onStatus is true, the small icon comes from getIdentifier(back_text, "drawable", ...). That lookup returns 0 if back_text names no drawable. The notification would then carry a bad icon, so the test should notice this. Each builder is also rebuilt on every tick, so the mapping has to be right in all six branches, not just the first one.

For verification I want a Robolectric test that needs no device. It builds and sets up BarClockConfigActivity, draws its decor view to a PNG under target/screens, then builds the service and calls startCommand. Next it advances the main looper one second at a time, five times. Each time it prints the last foreground notification's EXTRA_TEXT and the resource entry name of its small icon. That pins down a few things: the activity's preference fields exist, the service reaches startForeground with a real notification, the text changes tick by tick, and the icon id resolves to a named drawable rather than throwing.